The red packet award dialog no longer compiles against the reorganised shared libraries. The app component holder and screen utilities now live in new core packages, and the density helper has moved as well. The seek controller is reached through `getInstance()`, and the lifecycle animator starts with `startAnimation`. The cash progress view exposes `mMoney` and `mMax` as plain Kotlin properties rather than setter methods. The dialog needs to build again and keep its behaviour: amount formatting, the count animation, the packet count text, the close and open buttons, and the progress bar values.

Today the dialog imports `AppComponentHolder` and `ScreenUtils` from the old framework component package and `DensityUtils` from a utils density package. It calls `SeekController.instance()` to format the amount. It builds an `AwardAnimationCallback` and calls `start` on a `LifecycleValueAnimator`. It pushes money and packet count into the progress view through `setMMoney` and `setMMax`. The shared code these calls depend on has moved or changed shape, so this file is now out of step with it.

The fix is mostly mechanical. I point the imports at the new homes: `app.base.core.common.di.holder.AppComponentHolder` and `app.base.core.lib.common.app.ScreenUtils`. For density, the helper is now `DensityUtil` in `ui.util.screen.density`. I import it under the alias `DensityUtils` so the existing call sites stay untouched, which is the same approach the sibling dialogs use. The controller accessor becomes `getInstance()`, which matches the other award dialog and the progress view. The animator call becomes `startAnimation`, and the callback type becomes `ObserveHandler`, constructed with the fragment as before. The arguments stay the same: the count text view, 1000L, 66.01f and money.

On the progress view, `mMoney` and `mMax` now have custom setters. Assigning the properties directly is the idiomatic call, and it runs the same setter logic. Order still matters. The `mMax` setter formats `newMax - mMoney`, so money must be assigned before max, as it is now. The `mMoney` setter ends any previous animator and only starts a new one when the value is positive. A zero money value therefore quietly skips animating, which is unchanged.

Other call sites, such as the other award and host dialogs, already use the same renames. I should check that `ObserveHandler` accepts this fragment the way the old callback did. A useful test would open the dialog with a non-zero and a zero amount. It should confirm the formatted amount text, that the count animation runs, and that the progress view holds the expected money and max.